The recommend-list view model still calls its HTTP layer through `request.HttpRequest` and `callfactory.toAwait`. Those are scattered wrapper packages that the rest of the network code is moving away from. This view model should use the same rxhttp request and await API as the other view models, with its success and error handling unchanged. That way the networking layer is consistent and the old wrappers can be retired.

`SeasonListRecommendV2ViewModel` builds its request through `HttpRequest` from the `request` package and awaits it with `callfactory.toAwait`. It then passes the result to `requestAsFlow` with an `onSuccess { }` / `onError { }` block. Other view models are being moved to `rxhttp.wrapper.param.RxHttp`, aliased to the old local name, along with the `rxhttp` extensions `toAwait` and `asFlow`. I plan to do the same here. Aliasing `RxHttp as HttpRequest` keeps the call sites intact and leaves only the imports to change. That seems better than renaming every use or keeping a thin wrapper alive.

The callback block also changes. The other migrated files write `onSuccess = { }` and `onError = { }`, which suggests the flow-request DSL now takes these as assignable properties rather than as functions. I'll switch both to assignment. Neither body changes, so `pageNum` still moves only on success, and the error path still shows the message and calls `errorCallback`. A test should check that a failed pull_up asks for the same page again. It should also check that "initiate" resets `pageNum` to 1 and that the error callback still fires.